The color bar field in BaseAccountChipView has a misspelled name, mColoBar. Anyone reading or searching the class has to notice the missing "r", and a search for the color bar misses the field. Please give the field its correct spelling so it reads consistently with mColorBarOverlay and with the comment that describes it. This should be a pure rename with no change in behavior.

Today the private View field mColoBar holds the bar that init inflates from R.layout.account_chip_2d and adds with an explicit width from R.dimen.agenda_list_item_color_width and MATCH_PARENT height. updateIcon later sets its background to the account color. The sibling field mColorBarOverlay and the Javadoc ("The bar whose background is set to the account color") both use the word "color", so the truncated name is simply a typo that makes the pair read inconsistently and gets in the way of searches for the color bar.

I am renaming it to mColorBar and updating each reference: the declaration, the assignment and addView call in init, and the setBackgroundColor call in updateIcon. The field is private, so nothing outside the class can refer to it and no other file needs to change. Behavior stays identical: the inflation, the layout params, the overlay handling and the visibility toggle all stay the same. The only risk is leaving a stale reference behind, and the compiler would flag that. A test is not really warranted for a rename. If one exists for updateIcon, it should still pass unchanged, checking that the bar takes the given color and that the overlay is VISIBLE only when tentative is true.